Several Java sources have lines that run past the project's line-length limit, mostly long generic parameter types in signatures and long call argument lists. In the c_2 constructor both the produceMigrations parameter and the preferencesDataStore call overflow. They should be wrapped to fit, with behaviour unchanged, so the code reads cleanly and passes style checks.

The c_2 constructor takes a name, a ReplaceFileCorruptionHandler, a produceMigrations function and a CoroutineScope. It passes them straight to PreferenceDataStoreDelegateKt.preferencesDataStore and stores the result in delegate. The produceMigrations declaration, with its nested wildcard generics, and the one-line delegate assignment are both too long. Related files have the same problem: the insertMovableContentReferences parameter, the s helper in a0_2, the semantics wrapper and its header comment, and the Gson-building j constructor. I probably need to look through the rest of the project for others.

This is a pure reformat. I break lines after commas, or before a long parameter name, and use the continuation indent the other signatures already use. I don't rename or reorder anything, and I don't add a type alias or helper to shorten the generic type, because that would change the API surface. The behaviour and the signatures stay exactly the same. The checks that matter are that it still compiles and the existing tests still pass. Only the style check output should change.